The view binding classes, starting with NavigationStatusFragmentBinding, implement an interface and call a view-lookup helper whose names (a_2, b_2 in package j3) say nothing about their purpose. That makes the bindings hard to read and keeps them tied to unclear helpers. They should use the standard AndroidX view binding interface and child-view lookup, with unchanged behaviour, so they read and work like ordinary generated bindings.

Right now NavigationStatusFragmentBinding implements a_2 and finds handleImage, navigationAttributesList and navigationCardHeader through b_2.a(rootView, id). From the way it is used, b_2.a probably returns a child view by id, or null if there is none. Each result is cast and null-checked inside the missingId block, which breaks on the first absent id. The cause is only naming: these j3 types probably do the same job as androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, but their names hide that. I will switch the imports, the implements clause and every lookup call to the AndroidX names and leave the rest alone. That includes the lookup order, the casts (a non-RecyclerView under navigationCardHeader still throws ClassCastException) and the reporting of only the first missing id.

Other binding classes use the same pair and need the same edit: the weather-forecast-locations, select-devices, my-garmin, special-address-item and lead-device bindings. In the weather one I also replace R.ResourceIds with R.id. I still need to check whether anything else depends on a_2 or b_2 before those go away. A test should pin down three things: binding a complete layout fills every field, leaving out one required id produces the error that names that id, and when several are missing the first one in field order is the one reported.